The Robolectric tests share the same chores: logging into the demo account, waiting for an asynchronous condition such as a server reply, a toast or a filled list, and building device intents. Today these live in several per-package helper classes that overlap, and tests in unrelated packages (such as the main-tabs tests in com.quarevex) reach into the com.brasazo helper just to log in. I want one shared test helper that every test uses. Login variants should be clearly named, and the waiting and intent utilities should behave as before, so adding or moving tests no longer depends on another package's helper.

Right now `MaMainTabsTest` starts each test with `BraTestUtil.login()` and polls with `BraTestUtil.waitFor(...)`: for the device tree to list a node aliased "Panel", for the census grid's third cell to read "2", and for the push-switch toast. The same pattern appears in `PirParamTest`, `DownReplayTest`, `DeleteUserTest`, `MaChangePasswordActivityTest` and `WpRegisterEmailActivityTest`. `SmartGatewayTest` in `com.activity.defense` uses a different helper, `Def2TestUtil`, for `login`, `devIntent`, `GATEWAY_ID` and `waitFor`. So there are at least two helpers with overlapping `login` and `waitFor` methods. A test's package has little to do with which one it imports. The `com.quarevex` tests depend on `com.brasazo.BraTestUtil` only because that is where a login lived.

The cause is that the helpers grew per package or brand and were never merged. My fix is one helper at the top of the test tree, `com.TestUtil`, that every test imports. The two logins are not necessarily equivalent, so I won't fold them into one `login()`. I name them by what they are for. `loginOnScreen()` replaces the `BraTestUtil.login()` calls and probably goes through the login screen flow. `loginSmart()` replaces `Def2TestUtil.login()` for the smart-gateway test. `devIntent` and `GATEWAY_ID` move over too, so `SmartGatewayTest` needs only the shared class.

One alternative is to keep both old helpers and have one delegate to the other. That leaves two names for the same thing, and the cross-package import stays. Another is to move `BraTestUtil` as it is, but then the Def2 login has no home and its `login` would clash by name. A single class with distinct method names avoids both problems.

`waitFor` has to keep its exact contract. Most call sites wrap it in `assertTrue`, so it must still return a boolean that is false on timeout. `MaChangePasswordActivityTest.change` calls it and ignores the result, relying on it simply to block until a toast shows up or time runs out, so it must not throw on timeout. Polling also has to keep advancing the main looper the way the old one did, or the broadcast-driven device tree in `deviceTreeOpensThePanelHome` will never fill. Every caller changes: the `MaMainTabsTest` hunks plus the other test files. The old helpers can probably be deleted afterwards, but I still need to check that nothing else references them.

For verification, the existing tests stay as they are apart from the helper calls, and their assertions should pass exactly as before. That is the main check that both logins and `waitFor` carry over unchanged. `censusTabCountsTheAccountDevices` still restores the server version in its `finally`, so ordering between tests shouldn't shift. A small direct test of `waitFor` would also help: it should return false for a condition that never becomes true and true once it does, which pins the timeout behaviour the bare call relies on.